The SDK's Robolectric tests each carry their own copies of two pieces of camera setup. One is handing the call screen's camera view a preview surface so the camera starts. The other is opening the back camera to give it torch or zoom that Robolectric's camera lacks. These copies should live in one shared place, so the tests stay short and agree with each other.

In RemoteJobsTest, callWithCamera looks up the TextureView with id universal_video_producer_camera and calls its surface texture listener with a new SurfaceTexture(0). That makes the camera start. The zoom test opens Camera 0, takes its parameters, sets zoom-supported and max-zoom, and releases it. LocalJobsTest does the same for the torch, and it also keeps its own callScreen helper that repeats RemoteParty.guestCall. I want UniversalHost, which already holds the host's side for these tests, to also own the phone's camera. It gets backCameraParameters and showCameraSurface. Then both test classes call those instead of keeping their own copies.

One catch is ordering. The parameters are set after back.release(), and that only works if the device keeps them for the SDK's next open, so the helper's doc should say so. The tests must still set the parameters before callWithCamera. With the local callScreen gone, RemoteParty.guestCall has to wait for the started activity and assert it is CallActivity, as the local helper did. The torch and zoom tests should still pass unchanged, which shows the shared setup still reaches the camera. The imports that are no longer used, SurfaceTexture and TextureView, can be dropped.